The price calendar test changes the traveller counts by calling performClick directly on the add and subtract buttons. That skips the touch path a real user goes through, so the test can pass while real taps fail. The clicks should happen the way a finger does.

Today the test looks up the people_price_recycler rows and calls performClick() on additionId in the child row and on subtractionId in the adult row. After each click it waits for the new totals, ¥17497 and then ¥11198 with 已优惠¥700. performClick fires the listener without any touch events. So the test never checks that the button can actually be reached and tapped, for example that it is enabled, visible and not covered.

Other tests are moving from performClick, performItemClick with follow(), and manual walks up to a clickable parent, over to the driver's app.tap(view). I'll make the same swap here. tap probably dispatches real touch events and handles waiting on its own, though that still needs a look. Both the add and subtract taps switch over. The waitFor checks on the price text stay as they are, so the test still pins down the child's 70% price and the discount that follows.